The WiFi test screen, like several other test activities, still casts every result of findViewById to a concrete view type: the dialog's title, message and YES/NO buttons, the ad container, the toolbar, the status icon and texts, and the two cards. Since the support libraries made findViewById generic, these casts are redundant. They add noise, produce lint warnings, and drag in imports such as FrameLayout that exist only to serve a cast. The screen should keep behaving exactly as it does now, with the lookups written in the plain form that the current SDK expects.

In WifiTestActivity every view lookup carries an explicit cast. This covers the dialog views txtTitle, txtMessage, buttonYES and buttonNO (looked up on testDialog), adContainer, toolbar, and the fields wifiStatusIcon, wifiStatusText, connectionStatusText, startCard and doneCard. findViewById on both the activity and the dialog is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts do nothing at compile time. If a layout id ever pointed at the wrong kind of view, the ClassCastException would be thrown at the assignment either way, so removing the casts does not change runtime behaviour.

The fix is simply to drop each cast and let inference do the work. I considered adding @Nullable checks or switching to view binding, which the code might suggest given how many lookups it has. Both go well beyond cleanup and would touch layouts and other activities, so I'm leaving them for later. Lookups used as a local variable or a field keep their declared types, so inference picks the same type as before. Where a result is passed straight into a method argument, inference could choose View or bind wrongly, but none of the lookups here are used that way.

Once the casts are gone, the FrameLayout import has no remaining user in this file, judging by the cast being its only visible use, so it should be removed to avoid an unused-import warning. I'll confirm the field declaration for adContainer doesn't name FrameLayout directly; if it does, the import must stay. The Toolbar import likely stays because the toolbar field is probably declared with that type. The same cleanup belongs in CompassTest, EarProximityTestActivity, EarSpeakerTestActivity, StereoTestWirelessActivity, AutoColorChangeActivity and MultiTouchPaintTestActivity. In StereoTestWirelessActivity the Toolbar import looks like it only served the cast, so it can go there, but I should check that the toolbar field isn't declared in that file with that type.

There is no behaviour to test beyond the build. The project must compile without unused-import errors, and opening the WiFi test screen should still show the toolbar, the ad container and the start card. The pass/fail dialog should still set its title to "WiFi Test" and its message to "Is Your Phone WiFi ON/OFF Testing Properly?". A quick smoke run of each touched activity is enough to confirm that the types still resolve.